In the shopping list adapter, the crossed-out original price text in R.id.oldPrice looks wrong. Each bind sets strike-through in a way that also wipes the paint's other flags, such as anti-aliasing, so the text can look jagged. The price should stay struck through and render like the other text.

Today ShoppingRefreshlayoutAdapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the oldPrice TextView's paint on every bind. setFlags replaces the whole flag set, so the strike-through flag is the only one left. Whatever the paint had before is dropped, including anti-aliasing. The comment above the call even notes that it replaces rather than adds. The fix is to OR the strike-through bit into the current flags from getPaint().getFlags().

Because rows are recycled and the call runs on every bind, the change has to be idempotent. OR-ing the same bit again leaves it unchanged, so repeated binds are harmless. Calling setPaintFlags on the TextView instead would also work, but staying with getPaint() keeps the edit small. The same pattern is being fixed in the sibling adapters at the same time. A test should check that after binding, oldPrice's paint has both the strike-through flag and anti-aliasing (if it was set), and still has them after a rebind.